The selfie and e-KTP upload screen no longer compiles against the current shared models. AppUtils.getMimeType can return null, and the failure message on Resource has moved to an errorMessage object. The upload flow should build again and keep behaving as before: both images are uploaded, and when an upload fails the user still sees an error event.

Right now the view model compresses the identity image and the selfie. It wraps each one with RequestBody.create, passing AppUtils.getMimeType(path).toMediaTypeOrNull() as the media type. The result of getMimeType is now nullable, so calling toMediaTypeOrNull on it directly no longer type-checks. I'll switch that to a safe call. A null mime type then produces a null media type, and the file is still sent. That matches what the passport view model needs too. I won't add a fallback type such as "image/jpeg", because that would change what the server receives. The part names "IdentityFile" and "selfieFile" must stay exactly as they are, case included.

On the result side, Resource exposes errorMessage instead of message. I'll read result.errorMessage?.message ?: "" so a missing error still fires uploadError with an empty string. The passport screen also moves to uploadFiles and Resource<Any>. This screen's use-case call and handler signature probably need the same update, so I still need to check them. A test should cover two things: an upload with a file whose mime type is unknown, and an error result with a null errorMessage producing "".